The clinics map screen, like the other resource map screens, has three problems. Its saved state is lost whenever the map isn't ready, because the normal fragment and view state is only saved when the map exists. Every time it speaks, it seems to leave the old text-to-speech engine running instead of releasing it. And tapping "call" on a device with no dialer app, such as many tablets, tries to open a dialer that doesn't exist. The screen should always save its state, release speech engines it no longer needs, and tell the user by voice when a number can't be dialed.

Right now onSaveInstanceState puts the camera position and lastKnownLocation into the bundle, and calls super.onSaveInstanceState only inside the map != null check. Before onMapReady has run, the activity skips the framework's own state saving completely. I'll leave the two puts behind the null check, because they need the map, but super must always be called. The same pattern shows up in the food, single-mother and veteran screens, so I'll fix it the same way in each.

In every speech path (the intro, the long description, the phone handler and the other readout), the code calls tts.stop() when tts isn't null and then probably builds a new TextToSpeech. The old instance is never shut down, so its engine connection stays bound. Calling shutdown() right after stop() releases it before the field is reassigned. One thing still needs a look: anything that calls tts after these points, such as an onPause or onDestroy handler, will hit a shut-down instance when talk is off. That happens because the field is still non-null but nothing new has been assigned to it.

The dial handler calls startActivity with ACTION_DIAL and no guard. I'll wrap startActivity and overridePendingTransition in a try block and catch ActivityNotFoundException. In the catch I'll set phraseToSpeak to an apology saying the device has no app to dial the number. That way the existing speech code announces it just like the "no phone number" message. I prefer catching the exception over checking resolveActivity first, because catching doesn't depend on package visibility rules.

A test should cover three things. Save state before the map is ready and confirm super still runs. Dial on a device with no dialer and confirm the fallback phrase is spoken with no crash. Trigger speech twice and confirm the first engine gets shut down.